The clip list callbacks read a composition-flag constant from fields named `flags` on `ClipUiKt` and `ClipsScreen`. These field names are inconsistent with the names the rest of the UI code reads. Point these reads at the correctly named constants so the clip screens all reference the same fields and stay consistent.

In UiActionLambda, case 3 copies `ClipUiKt.flags` into a local before reading `clips` once from `ClipListUiState`. The later lazy-column branch, which also takes the `playing` state and a `MappingLambda` key, does the same with `ClipsScreen.flags`. Elsewhere the same constant is being moved onto other names. ActionLambda's case 0 is switching from `ClipsScreen.flags` to `ClipsScreen.Stability`. OfflineLibraryContent is switching from `ClipsScreen.NoFlags` to `ClipsScreen.Stability`. The `flags` reads here are probably leftovers that no longer line up. So I point the `ClipsScreen` read at `Stability` and the `ClipUiKt` read at `ClipUiKt.noFlags`. That is the `ClipUiKt` counterpart as I understand it, but I need to confirm it is declared there.

The local `flags` is never used after it is assigned in these branches. Only the static read matters, so clip ordering and keying stay untouched. I still need to check that nothing else reads the old `flags` names. A compile of the callbacks, plus a quick run that renders the clip list and taps a clip, should show the list and the selection behaving as before.